LoginActivity passes a bare 110 as the task id when it calls login, and other screens repeat the same raw numbers (103, 104, 106, 109, 110) in their calls and result handlers. Readers have to guess what each number means. If one copy changes and another doesn't, a response can stop matching its handler without anyone noticing. These ids should have one named, shared definition so each screen states its intent.

Right now the click handler in LoginActivity validates the password. If the password is valid, it calls mUserBusiness.login with the literal 110, the tips_action string, and the phone and password text. Elsewhere, 110 is also the delete task in the car garage screens, and 103/104 appear there and in the collection screens, with 109 in the collection screens. Each screen's success and failure handlers check the same bare literals. Nothing ties the sender to the receiver except matching numbers by hand.

I'm putting the ids on named constants in a shared ActionConstant class and importing it everywhere they're used, including here. Login uses TASK_ACTION, which keeps the value 110. I'm not adding a per-activity constant, because the same codes are shared across screens and would drift again. The constant values have to equal the old literals, and every sender and its case labels need to move together. I still need to check how LoginActivity's result handler matches the login task id and update it the same way. A test should confirm that a login still reaches the success path with the same task id as before.